The ad-personalization callback in AdPersonalizationHandler2 still returns an AsyncAction built on the old t3 and mh scheduling helpers, and it looks up a dispatcher holder it never uses. The native ad load should be returned as a deferred reaktive Completable, so it matches the rest of the reactive code and drops the old helpers.

Right now invoke casts its argument to a Boolean, logs whether ad personalization is allowed, builds an AdsConsentAction from the store and that flag, and returns it wrapped in an AsyncAction. Along the way it reads AppSchedulers.instanceHolder into a DispatcherHolder local that nothing ever reads, though the read itself can still trigger AppSchedulers' static initialization. Callers get a deferred action, and the ad load does not start inside invoke itself.

I'll return completableFromFunction(action) from reaktive. It keeps the same deferred meaning: the action runs only when the Completable is subscribed. Then the AsyncAction, AppSchedulers and DispatcherHolder imports and the unused holder local can go. I'm calling the function by its fully qualified name, so I need no new import. I'll keep the comment and only change the wrapper type it names. AdsConsentAction needs to fit what completableFromFunction accepts, probably a Function0, and I still have to check that. The return type is Object, so the compiler won't catch a caller that casts the result to AsyncAction or subscribes to it as one. I need to find and update those callers. A test should pin down three things: nothing runs until subscription, subscribing calls the action once, and the allowed flag reaches buildRequest unchanged.